The adjust screen's editor fragment has fallen out of step with the photo editor's change-listener interface, whose callbacks now have different names. As a result, the undo and redo buttons no longer reflect stroke changes. Its methods need to line up with the interface again so drawing, undo and redo keep those buttons' alpha current.

The screen also needs a way to put the brush size back to the middle of the seek bar's range. That reset must update both the seek bar and the brush, without flashing the size preview.

Today the fragment overrides onViewChangeStarted, onViewAdded, onViewChangeStopped, onDrawingChanged, onViewRemoved and onTextEdited. The listener interface now declares onStartDrawing, onStartViewChange, onStopViewChange, onAddViewListener and onRemoveViewListener, plus onEditTextChange as a default method. Because each old method carries @Override, the fragment no longer matches the interface. The brush controller forwards stroke events only under the new names, so I rename each method and keep its body unchanged: every stroke callback still calls updateUndoRedoAlpha with canUndo and canRedo. The text-edit callback stays an empty override. That duplicates the interface default, but it is harmless.

For the reset, I compute the midpoint as (progressMin + progressMax) / 2 cast to int; the cast suggests the bounds may not be ints. I set that value on brushSizeSeekBar and also call setBrushSize directly on photoEditorView. I do not rely on the seek bar's change listener for this, because it may not fire when the progress is already at the midpoint. The same listener probably shows sizePanel, so I hide it again afterwards. If the view is not created yet, the method returns early when the seek bar or the editor view is null. Callers, probably the hosting activity, still need a look. A test should check that the seek bar progress and the brush size both equal the midpoint after a reset, that sizePanel ends up gone, that a call before view creation does nothing, and that drawing, undo and redo update the buttons' alpha.